The mail compose/view screen is hard to read and easy to get wrong. Command types, key codes, image transforms and anchor flags are written as bare integers such as 8, 1, 5, 2, 4, 49, 51, 36 and 40. A field named screenHeight actually holds the screen width. Two margin locals in the navigation-arrow hit test are named the opposite of what they control. I want this screen's source to say what it means, using the platform's named values and honest names, with no change at all in behaviour. This is part of a wider readability cleanup across the UI code.

Today MailComposeScreen builds its commands with raw type numbers: 8 for item commands like "Выбор адресов", 1 for the screen commands, 5 for "Вложения", "Переместить в папку" and "Пометить", 2 for the two "Закрыть" entries and 4 for "Отправить". In MIDP these values are Command.ITEM, SCREEN, HELP, BACK and OK. So I can swap each one for its constant and nothing changes at runtime. The constants are compile-time ints, so the generated code is identical and priorities stay as they are.

The same reasoning covers the other literals. In removeItem, the neighbour-message shortcuts compare keyCode to 49 and 51, which are Canvas.KEY_NUM1 and KEY_NUM3. The existing "// 1" and "// 3" comments already say so, and the constant makes them redundant but harmless. In the arrow painting, drawRegion is given transform 2, which is Sprite.TRANS_MIRROR: the left arrow is the right-arrow image mirrored. Its anchor 36 is BOTTOM|LEFT, and drawImage's 40 is BOTTOM|RIGHT. That matches how arrowY is used as the bottom edge. I need imports for Canvas and Sprite. Sprite lives in javax.microedition.lcdui.game, which should be available since the code already runs on a game-capable canvas. I should double-check that no other class named Sprite in the unnamed package would clash.

The field screenHeight is initialised from DeviceInfo.getScreenWidth(), and its own comment admits it "holds the screen width despite its name". It feeds editorWidth (minus the 2-pixel margin), engine.layoutPage and the Integer passed to ActionDispatcher actions 3, 4 and 6. I'll rename it to layoutWidth, which describes its role as the layout width handed to the layout engine and workers. I'll also trim the apologetic part of the comment. Every use is inside this class because it is private, so the rename is local. The values sent to the dispatcher keep their position in the Object arrays, so the worker side is unaffected.

In the pointer hit test for the arrows, leftMargin is chosen from canScrollX() but subtracted vertically to get bottomY. rightMargin is chosen from canScrollY() but applied to the x bounds on both sides. That makes sense: a horizontal scrollbar eats space at the bottom, and a vertical one eats space at the side. So I'll rename them bottomMargin and sideMargin. The conditions themselves, the 6-versus-1 choices and the inclusive comparisons all stay exactly as they are. The hit areas are already not symmetric with the painted arrows (they use arrowImageHeight as a width). Fixing that would be a behaviour change, and it is out of scope here.

I considered adding local named constants or leaving the comments to explain the numbers. The platform constants are the standard vocabulary, though, and the other screens getting the same treatment use them too, including the text field key handling and the TOP|LEFT anchors elsewhere. So consistency favours them.

There is no behaviour to test beyond "unchanged". The checks I'd want are the following. It compiles with the new imports. The command menu shows the same entries in the same order, with BACK and OK mapped to the same soft keys. Keys 1 and 3 still step to the previous and next message. The left arrow still renders mirrored, bottom-left aligned. Tapping near either arrow still hits at the same coordinates whether or not the canvas scrolls.